The incoming-call overlay service produces a stream of compiler warnings about unnecessary non-null assertions and redundant syntax: `!!` on values the compiler already knows are non-null, a float zero spelled as `0.toFloat()`, and needless parentheses around an object before `.toString()`. The same clutter runs through related screens. These warnings bury the ones that matter and make the code look more fragile than it is. The service should compile without these warnings. The dragging overlay, the login request and the case lookup by caller number must behave exactly as they do today.

The service has four places that trigger warnings. The drag listener on `mainParentView` starts `initialTouchX` and `initialTouchY` at `0.toFloat()`. In its `ACTION_DOWN` and `ACTION_MOVE` branches it writes `event!!` even though the `when` is on `event?.action`. In `onStartCommand`, the extras are asserted with `!!` inside an `if (extras != null)` block. In the two request builders, `(paramObject).toString()` has needless parentheses, and `body!!` is passed to `api.userLogin` and `api.getCasesByMobileNumber` even though `RequestBody.create` already gives back a usable value. None of these assertions can fail where they stand, so they are pure noise.

I'm cleaning them up in place instead of restructuring the code, for example by pulling an early `event ?: return false` into the touch handler. A restructure would change the shape of the code for no gain, and this should stay a no-behaviour-change edit. `0f` is the plain literal for the same value. Dropping `!!` on `extras` relies on a smart cast, which works because `extras` is a local `var` that nothing in the block reassigns or captures. Dropping `!!` on `event` in the `when` branches relies on the compiler deriving non-nullness from `event?.action` matching a non-null constant. The `ACTION_DOWN` branch already used a bare `event.rawY` after the first `event!!`, but I still need to confirm a clean compile once neither branch has an explicit assertion. If the compiler doesn't derive it, I'll keep one assertion per branch.

The same sweep touches other files. In the cases list, the `!!` on `client`, on `nextDate` and on `provideApiService()` goes away. That probably depends on those declarations or `convertLongToTime` changing nullability elsewhere, so I need to check each call site compiles. I also need to update comments that still say a missing next date throws. I'm leaving the `court!!` and the `mFloatingView!!` lookups alone.

There is nothing new to unit-test, since behaviour is unchanged. A build with warnings visible should show these warnings gone. A manual pass should confirm the overlay still drags by exactly the raw pointer delta, that caller number and name still populate from the intent extras, and that both API calls still fire with the same JSON body.